A few local variables in StorageUtils have names that mislead. In getExtFromFilename, the integer position of the last dot is called `Str`. In getBucketId, the column array passed to the MediaStore query is called `DimageFiles`, even though it is used for videos too. Please rename them so they describe what they hold. Behaviour must stay exactly the same. This should make the helpers easier to read and review.

In getExtFromFilename, `Str` holds the result of `filename.lastIndexOf('.')`. That is an int index, not a string, and `dotIndex` says what it is. In getBucketId, `DimageFiles` is the projection handed to `getContentResolver().query`. Both branches give it the same single column, "bucket_id", and only `contentUri` differs between images and video, so `projection` fits better than a name that suggests image files. Both variables are local to their methods, so nothing outside depends on the names. The query still uses the same selection string and arguments, and the cursor loop still keeps the last row's bucket_id.

I keep this to renames only. The if/else in getBucketId builds the same array twice, and it is tempting to hoist that. I leave it alone here so the change stays easy to check as having no behavioural effect. Other cleanups get the same treatment, such as the redundant `filename.length()` argument to substring or closing the cursor. The documented cases should still pass unchanged and are worth pinning in a test: "clip.final.mp4" gives "mp4", "notes." gives "", and a name with no dot gives "". getBucketId needs a content resolver, so a unit test there probably needs a mocked context.